The comment fragment for replays no longer builds. The shared MVP base classes, the comment contract and its presenter have been reworked. Other screens in the project are being moved to the new base API, and this fragment still uses the old one. It relies on an overridable presenter property, the old refresh-layout and status helpers, the old presenter and callback names, and the old toast call. It needs to compile against the current base classes and contract while behaving as it does now. That includes paging 20 at a time, praise and collect toggling on server success, and reloading after a comment is posted.

Right now CommentFragment overrides mPresenter as a property of BaseMVPFragment and finishes paging through mRefreshLayout?.finishRefreshAndLoad. It calls onDataEmpty for an empty list and overrides requestData. It also implements the old contract callbacks: onPraise, onCancelPraise, onCollect, onCancelCollect, onCommentResult and onUserHomePage. The base class and contract have moved on, so none of these overrides line up any more. The other screens being migrated, such as AddMemberActivity and RepliedFragment, show the new shape. They expose the presenter through an overridden getPresenter() backed by a private lazy mPresenter. They reach the refresh layout via getRefreshLayout() and close paging with the finishLoad extension from base.mvp.

I'll follow that same pattern here rather than invent a local variant. I keep the private lazy mPresenter so every call site in the fragment stays readable, and add getPresenter() returning it. I could call getRefreshLayout() everywhere and drop any cached field. The sibling screens already use getRefreshLayout()?.finishLoad(true, size == 20), though, and matching them keeps the migration uniform. The empty state becomes showEmpty() to sit beside the existing showContent(). requestData is no longer a base hook, so it stays as a plain public function that other code can still call.

The contract's method names change too. getCommentList becomes loadComments, postComment becomes publishComment, and the request bean's replayId field is now liveId, which I fill with the same replayId argument. On the view side, the praise callbacks become showPraiseResult and showCancelPraiseResult. Comment posting reports through showPublishResult, and the user page through showUserHomePage. The collect pair in the contract is now named reportComment/deleteComment with showReportResult/showDeleteResult. I route ivCollect's selected and unselected branches to those, mirroring the old collect/cancelCollect. These names read oddly for a collect toggle, so I still need to check that the presenter behind them hits the collect endpoints. The comment above the praise click handler names the callbacks that flip the selected state, so it has to name the new ones. ToastUtils now exposes show instead of showToast, and the messages stay "评论成功" and "评论失败，请稍后再试".

The behaviour has to stay identical. current starts at 1 on refresh and on onRefresh, and showComments advances it after each page. onLoadMore asks for the page after the last one loaded. A result of exactly 20 items keeps load-more enabled and anything shorter ends it. The empty check looks at the accumulated dataList, not the page. Praise and collect selection change only when the request reports success. A successful comment calls refresh(), so the list reloads from page 1.

Beyond this file, the other screens are moving the same way. Anything still calling the old presenter or view names, or constructing RQCommentParamsBeen with replayId, probably needs the same treatment. A project-wide build will surface those.

A test should pin down several things. Refresh requests page 1 and clears old rows. A 20-item page leaves load-more on, and a 19-item page turns it off. An empty first page shows the empty state. showPraiseResult(false) leaves the icon and count untouched, while true selects it and bumps the count. The collect icon toggles only on a successful result. showPublishResult(true) triggers a reload with the success toast, and false shows the failure toast without reloading.